The vertical feed's group list no longer fits the recycler it belongs to. The recycler's selected group index can now be empty, for example before anything is selected, and the list observer still treats it as always set. Its group list type and its hand-off to the diff callback also do not match what the recycler expects. The feed must build again, and it must keep the right group selected when groups arrive with no selection in place.

When the group list is replaced, this observer counts the ads that sit ahead of the selected group in the old list. For each newly added group, it bumps `recycler.selectedStorylyGroupIndex` if the group lands at or before the selected index minus that ad count. It then builds a `VerticalFeedGroupDiffCallback` to dispatch updates. The observer reads the selected index as a plain Int and does arithmetic on it, including `+= 1`. Now that the index is nullable, none of that compiles. The callback's constructor parameter is also named `keyProvider`, so passing `adapter = adapter` by name no longer matches.

I will fall back to 0 wherever the index is read, and write the increment back as an explicit assignment, because a compound assignment cannot work on a nullable value. The dismiss action can return early on null because it has nothing to track without a selection. Here the list still has to update, so returning early is not an option. I will also type the property as `MutableList<StoryGroupItem>` so it matches the `mutableListOf()` the recycler seeds it with and the type its delegated `storylyGroupItems` exposes. The recycler has to construct this class under its current name.

The null case needs a closer look. With no selection and no leading ads, a group inserted at index 0 sets the selected index to 1. I should check whether that is intended before relying on it. Tests should cover two cases. First, selected index 5 with one ad before it and a new group at index 3 should move the selection to 6. Second, a group inserted after the threshold should leave the selection unchanged.